The CPU total time reported from /proc/stat's aggregate cpu line is wrong: it leaves out user time and adds a field that isn't part of user through softirq. Any CPU-usage figure built on it is skewed. It should sum user, nice, system, idle, iowait, irq and softirq. A failed read should not crash.

In getCpuTotalTime, the first line of /proc/stat is split on whitespace, so index 0 is the "cpu" label and indices 1 to 7 are user, nice, system, idle, iowait, irq and softirq. The sum today uses indices 2 through 8. That is an off-by-one. It drops user, which is usually the biggest share, and picks up whatever sits at index 8, which is past softirq. I'll swap index 8 for index 1 so the sum covers 1 to 7. I'll also fix the comment, which says "fields 2 to 8", to name the real range.

On an IOException the catch prints the stack trace and then falls through to parse cpuInfos. That array is probably still unset, so the parse would throw. I'll return 0 from the catch instead. The test should read /proc/stat's first line itself, sum fields 1 to 7, and compare that to getCpuTotalTime(). Ticks keep counting between the two reads, so the comparison probably needs some tolerance. Callers that compute usage from this total still need a look.